In the PIN recovery data module, the calls that send the PIN request (124), the phone code request (421) and the phone code check (423) go through single-letter requester methods, j, k and l. Nobody can tell which call does what. The calls should name the action they perform so the screen's request flow can be read and maintained.

Today requestPassword, requestPhoneUpdate and requestPhoneValidation in ProfileCardRecoverPasswordDataModule each show the loader through getListener().C6() when l() holds. They then call getRequester().j, .k or .l with an Interface124Request, Interface421Request or Interface423Request. The request module behind getRequester() is being given descriptive method names: requestPassword, requestPhoneCode and validatePhoneCode. ProfileUserDetailsPresenter is doing the same with its own requests class. So the work here is to point the three call sites at the new names. I keep the loader guard, the arguments and the order of calls exactly as they are. I do not add wrappers that keep j, k and l alive, because that would leave two names for one action.

What still needs a look is that getRequester() really returns the class that defines these methods. Any other callers of j, k or l on that type also have to move. A compile is the main check. Beyond that, a test should confirm that each public method sends its own interface id, with 124, 421 and 423 still mapped correctly.